The map's cluster renderer reads the "display company" and "display photo" settings itself, using raw preference keys and its own hard-coded defaults. The settings panel also hard-codes those defaults. Each setting should have one default, in one place, so the map and the settings panel cannot disagree.

In MapController's Renderer, onBeforeClusterItemRendered calls preferences.getBoolean("KEY_DISPLAY_COMPANY", false) when building the title. It calls preferences.getBoolean("KEY_DISPLAY_PHOTO", true) when it creates the bubble bitmap. The settings panel repeats the same keys and defaults in its switch calls. If someone changes a default in only one of the two places, the map draws one thing while the switch shows another. The c7 package already holds readers for markerType and markerSize, so I'm adding displayCompany and displayPhoto there next to them. MapController and the settings panel will both call these readers.

Behaviour must not change. Company stays off by default and is still skipped when contact.company is null. Photo stays on by default and still only affects bubble markers (markerType == 1). A test should pin those two defaults when the preferences are empty, and check that a stored value overrides each default.